When the module is installed or synced under root, the copy and unzip steps run without their results being checked. If copying module.prop, copying the zip to /data/local/tmp, or unzipping into the module directory fails, the sync still carries on and reports success. For example, this happens when a plain file sits where the module folder should be. The user is left with a broken or missing module and no idea why. The sync should fail and show the shell's error message instead.

Today both branches of the install step fire root commands through RootBridge.execute and throw the returned result away. In the prop-only branch, module.prop is written to the cache, copied into $modDir as root and chmodded, and the cache file is deleted. In the zip branch, the zip is copied to /data/local/tmp, then `mkdir -p && unzip -o` runs into $modDir, and the temp zip is removed. None of these outcomes is looked at, so execution always moves on to CONFIGURING_PERMISSIONS. I'll keep each result and return Result.failure with the trimmed stderr when isSuccess is false. That matches how callers already show errors from a Result.

Ordering matters here. The local prop file should still be deleted before I bail out. In the zip branch, the temp-zip cleanup should run whether or not earlier steps failed, so I check only after the `rm -f`. If the copy of the zip fails, the unzip will also fail, but for a less useful reason. So I report the copy's stderr first and fall back to the unzip's. I leave the cleanup's own result unchecked, since a missing temp file doesn't matter.

The test should write an empty file where the module folder goes, then install. It should expect "Not a directory" to be shown. Then it deletes the file, retries, and confirms module.prop ends up with the expected versionCode.